The application's accessor for the dialog helper is named getUiManager, but it returns a DialogHelper. Callers end up writing getDialogHelper() { return application.getUiManager(); }, which reads as a mismatch. The accessor should carry the name of what it returns, so call sites explain themselves.

In DatingApplication, getUiManager() returns DialogHelper.getInstance(this). Only the name is wrong; the object and its behaviour are fine. In BaseActivity, onCreate and onResume both pass the activity to that helper through getUiManager(), and the public getDialogHelper() simply forwards to it. BaseFragment, BaseRegistrationFragment and CancelSubscriptionFragment have the same awkward pairing. I could keep getUiManager as a deprecated alias. But the app owns every caller, so a plain rename with all call sites updated is cleaner and leaves no stale name behind.

The rename reaches managers, listeners, fragments and dialogs: FlirtCastManager, LocationManager, GooglePlusManager, TutorialManager, ChatManager, the chat fragments, MissingPermissionDialog and others. A local variable in TutorialManager is still called uiManager, which is cosmetic and can stay. Behaviour should not change. The same singleton still gets setActivity from onCreate and onResume, and the existing comments about lifecycle timing still hold. A successful compile is the main check, since any missed caller fails to build. No new test is needed beyond confirming that dialogs still appear.